The channel info pane in the new guide no longer lines up with the guide view model and channel data it uses. It still calls members by names and shapes that those types no longer offer, for its analytics, live-watch check, streaming status, filter and channel-list lookups, favourite toggling and tuning. It also reads channel name and number fields that have been renamed. The pane needs to work against the current interfaces, with unchanged behaviour. That means the same buttons, the same schedule hand-off bundle, and the same tracking events. The guide screen depends on it building and running.

Today ChannelInfoPaneData talks to guideNGViewModel through an older vocabulary. It calls onChannelSelected inside a LaunchedEffect keyed on channelData, and gets visibility from canWatchLive and isStreaming. It reads the currentSelectedFilter and channelIds properties when building the schedule intent, and fires onSeeScheduleClicked, updateFavoriteChannel, watchLive and onWatchLiveClicked from the callbacks. It also formats channelData.name and channelData.number. The view model and the channel model now probably expose these under other names. So the pane is the piece out of step, and the fix belongs there.

I will map each call onto its current counterpart. The selection tracking becomes trackChannelInfo, still inside the same LaunchedEffect, so it keeps running once per distinct channel. canWatchLive becomes canSwitchToChannel, isStreaming becomes isChannelStreamingNow, and the two properties become getChannelFilterType() and getChannelIds(). The see-schedule tracking becomes trackChannelHeaderClick. Favourites go through onFavoriteChanged with the toggled flag. Watch-live tunes through tuneCurrentlyAiringProgram and tracks through trackChannelPlayback. The name and number come from channelName and channelNumber. I could instead keep the old names alive as forwarding members on the view model. That would leave two vocabularies for the same actions, and the pane is the only caller I need to adjust here, so I'd rather update the call sites.

One difference needs care. trackChannelPlayback takes the channel ID, not the whole channelData, so I pass channelData.channelId!!. That is the same non-null assumption the pane already makes for shouldShowStatus, isRecordable and the tune call. A null ID would already fail during composition, long before the click, so no new failure path appears. The schedule bundle still copies the IDs into a fresh ArrayList at click time. I still need to check that whatever getChannelFilterType returns is Serializable, because it goes through putSerializable. The call sign is still uppercased, and a null call sign still stays null in the bundle.

Around this, other pieces have to hold too. The watch-live callback relies on context.findActivity(), so that extension has to exist in the guide package. It walks ContextWrappers down to an Activity and throws if there is none. formatVideoResolution now yields an empty string instead of null when there is no resolution. Whatever the pane passes videoResolution into may have been checking for null, so that consumer still needs a look to make sure the label stays hidden. The dialog helpers that call whenStateAtLeast get qualified through lifecycle, though the unqualified LifecycleOwner form also compiles.

A test should pin down the contract, not the names. Composing the pane with a channel should trigger trackChannelInfo once, and recomposing with an equal channel should not repeat it. Clicking see schedule should deliver an intent carrying channelId, the filter type, the channel ID list and the uppercased call sign, and then track the header click. Toggling favourite should pass the new state. Watch-live should tune and then track playback with the channel's ID. The watch-live button should follow canSwitchToChannel.